BossEnemy is hard to read and review because its parameter and local names say nothing or say the wrong thing. `i`, `j`, `b` and `n` carry real meaning. `parId` holds an x offset. `parSpeed` holds a start delay. `applyHitReaction` calls its skill animation `target` and its hit sub-state `hurt2`. There are also unused locals and casts that add nothing. Please give the boss code names that match what each value is, so the phase and hit logic can be followed and safely changed later. Game behaviour must stay exactly the same.

Nearly every override and helper in BossEnemy uses placeholder or misleading names. In `render`, `i` and `j` are the camera offsets taken away from the particle positions. `onEvent(i, state)` switches on an event code and passes its second value to `setSubState`. `attack` gets `i` and `j`: the first is passed as the mode into `applyHitReaction`, and the last is the hit type checked against 4, 1 and 13 for the phase one dodge and the phase two boulder summon. The two middle parameters are called `hitDirectionId` and `state`, and the body does not use them. `launch(b, i, n)` hides what its arguments mean. The work here is renaming, plus removing code that does nothing.

The misleading names matter more than the bare letters. In `resetParticle`, `parId` is a horizontal pixel offset, shifted into Q10 and added to `posX`, and in `render` it is the particle's x minus the camera x, so it is an x coordinate and I'll call it `parX`. `parSpeed` is negated and stored in the frame slot. The comment says a negative start frame delays the particle, so it is a delay, `parDelay`. In the edge-clamp code, `screenX` and `realScreenX` are the hitbox edge and the scroll limit, and `i` is just a flag saying the edge was reached. In `applyHitReaction`, `source` is only compared against `stateIndex` to skip the move state. `target` is the skill animation, `hurt1` the attack animation, and `hurt2` the sub-state set at the end, which the callers fill with 19, 20 and 21. The names should follow the callers' `phaseXMove`, `phaseXSkill` and `phaseXAttack` arguments. `updateLeap`'s three animations play on take-off, when `velY` turns non-negative, and on landing. I'll name them for those moments instead of idle, rage and counter. `updateSpin`'s second argument should be `waitTime`, and `updateLaunch`'s argument is the throw sub-state, 7 or 8.

There is also dead code. `launch` computes `pPositionX` and `selfX` and never reads them. `update` declares `n` and `n4` at the top only for the `removedSpawns` loop. The particle reset loop declares `parId` outside its `for`. I'll scope those counters inside their loops. The `(Missile)` casts on `shot` add nothing, since `shot` is already declared `Missile`. The casts before `armDrop` on `s1` and `s2` can only go if those variables are also typed `Missile`. I need to check their declarations before dropping those casts, or it won't compile.

I'm keeping every constant, comparison and call order exactly as it is. That includes `<= 15` on the dodge roll, the `327680 - 32768` and `32768` limits, the `-0x3000` and `-0x9000` offsets, and the `triggerId < 0` check. Comments that mention `aList[8]` should be updated to the new `data` name so they still match.

Renaming parameters on overrides such as `load`, `render`, `attack`, `launch`, `onEvent` and `applyKnockback` does not change the Java signatures, so callers and the base class don't need to change. The one risk is shadowing. Renaming `attack`'s parameters to `x` and `y`, or a local to a name that matches a field, could silently bind to the wrong thing. So I'll check that no new name collides with a field that the body reads. Likewise, `launch` now calls its third parameter `pushY`, and I need to be sure the body never used `n` as an index.

Because behaviour must not change, a test should record a fixed-seed fight, with the `ResourceLoader` random seeded. It should compare the boss's positions, sub-states, particle arrays and spawned missiles before and after. The cases to cover are phase 1 and phase 2 dodges for hit types 4, 1 and 13, edge clamping on both sides, the six-rock drop with exactly one rock owned by the boss, and the phase transitions driven by `triggerId`. At a minimum the class must compile with no change to overriding.